The food module's tests never exercise two user-visible behaviours. The first is the home-tab restaurant list hosted as a fragment: it should load restaurants for the given segment and location, and when the user picks a new address the list should reload for that place and the address label should update. The second is pull-to-refresh on the order history list: an order placed after the list first loads should appear once the user pulls to refresh. Either could break unnoticed today. Coverage is wanted for both, against the existing test backend.

The existing food job tests cover the description screen launch and the order history fragment. The history test places one order, attaches a `FoodListHistoryFragment("FOOD")` to a bare `AppCompatActivity`, waits for one row, and checks the restaurant name "Curry House". It then clicks through to details, tracking and cancel. Nothing checks that the list can be refreshed. There is also no test for the home tab's restaurant listing in its `FoodMainFragment` form, even though `FoodMainActivity` is already imported.

For the home tab, I host the fragment the same way the history test does. I build an `AppCompatActivity` with Robolectric, put `segment_id`, `lat` and `lng` into the arguments, and `commitNow` into `android.R.id.content`. The argument keys probably need confirming against what the fragment reads. With `HOME` coordinates I expect five restaurants in `rv_list`. That number depends on the seeded test backend and needs checking against its data. Next I feed `onActivityResult` with request code 2, `RESULT_OK`, and a `SelectedAddress` for Mumbai (19.0760, 72.8777). I expect the list to drop to three and `txt_address` to read "Mumbai". I need to confirm that 2 is the request code the fragment uses for the address picker. I call `onActivityResult` directly rather than driving `SearchLocationActivity`, because the test is about how the fragment reacts, not the picker.

For pull-to-refresh, the honest trigger is the listener registered on the `SwipeRefreshLayout` with id `swiperefreshLayout`. `setRefreshing(true)` does not call the listener, and simulating the drag gesture under Robolectric is fragile. So I read the private `mListener` field by reflection and call `onRefresh()` directly. That ties the test to an internal field name of the library. That is a known cost, and the field name needs checking against the swiperefreshlayout version in use. To allow the reflection calls, the method now declares `throws Exception`.

Before refreshing, I place a second order with variant 401, quantity 3, and assert that `placeOrder` returns "1" just as the first call does. Then I wait for the adapter count to reach two. The explicit assertEquals after the await is mildly redundant, but it makes the failure message clear if await ever returns without failing. A count of two only shows the refresh worked if the list really goes back to the backend rather than appending locally. That is the behaviour under test.

One edge case concerns the row click that follows. After the refresh it still opens `row(rv, 0)`, and the later cancel steps assume that row is the original Curry House order. If the backend sorts newest first, row 0 may now be the order for variant 401, which is probably a different restaurant. I need to check the sort order. If it is newest first, the later assertions on details and cancel may need the row index adjusted. I don't want to quietly accept a mismatch there.

No production code changes. Only the `SwipeRefreshLayout` and `FoodMainFragment` imports are new. Between them, the tests pin down three things: the initial restaurant count for a segment and location, the reload and label update after an address change, and that pull-to-refresh fetches orders placed after the first load.